The direct-message view holders disagree on names for shared pieces. Some, such as the location holder, already use `threadHost` for the thread host inherited from the base message holder. The reel share holder still refers to it as `host`, and it still builds its lazily inflated stubs (the gradient spinner and the reactions bar) with the old stub-wrapper type. Bring this holder in line with the others, with no change in behaviour.

Today the reel share holder wraps three view stubs, the optional CTA, the gradient spinner and the direct reactions bar, in `ViewInflaterHolder`. It passes `this.host` to `ReactionsBarViewHolder`, `MessageClickHandler.handle` and the `loadReel` call when a reel is tapped. The base message holder's field is probably now called `threadHost`, as the location holder already uses it, and the lazy stub wrapper is probably now `LazyViewStub`. If so, this file no longer compiles against the base class until it follows along. I keep the work to a straight rename. The constructor still passes the same `ViewStub`s, found by the same ids. `canReact` still returns true as soon as the click handler consumes the tap, and the reel id still falls back to the feed item's user id. The optional CTA stub keeps its `ViewInflaterHolder` wrapper and its null check. Whether it should move to the new wrapper needs a separate look.

The reel reply, product share and profile share holders need the same field and wrapper renames. The profile share holder also takes the renamed `MessageColorHelper` getters and the image grid's `bindImages`. Any other subclass of the base holder still needs checking for leftover `host` references. No behaviour changes, so the existing tests should pass as they are. One check is worth having: a tap on a reel share that the click handler does not consume still calls `loadReel` on the thread host, with the user-id fallback when the reel id is null. The other is that the reactions bar and spinner still inflate lazily from their stubs.